Several H5 and API URLs the SDK builds are malformed or inconsistent. The tauthcookie exchange link still points at an http endpoint instead of https. The email on the new-device page goes into the query unencoded. A GET authcookie containing "&" or "=" splits into extra parameters. Every parameter value should be encoded so servers read exactly what was sent.

Today `CommonParams.appendForH5` wraps matching H5 links in the tauthcookie redirect through a constant that still uses the http scheme. I'm switching that constant to https and updating the prefix assertion to match. `PassportUtil.getNewDeviceH5Url` is inconsistent. The token already comes out form-encoded ("nd token" becomes "nd+token"), but the email is appended raw, so "@" stays literal. The GET path in `CommonParams` has the same gap: an authcookie like "c k&business=9" currently lands in the query as-is and injects a second business value.

I want one encoding rule for every value instead of patching each caller. Values should be form-encoded, with space as "+", "@" as "%40", "&" and "=" escaped. That matches what the token and cb_url already produce, so existing expectations for those stay unchanged. The tests should check three things: the email ends as "ada%40example.org", the https prefix, and that decoding the authcookie parameter gives back the original string. Separately, the login flows probably need a look for a null parsed reply. It should be reported as a failure and leave the current login untouched rather than crashing.